The search tab misbehaves around paging. If a new search is submitted while the next page of the previous search is still loading, the late answer removes the last row of the new results and can mix old results into the new list. A new search after reaching the end of earlier results probably never offers more pages. Scrolling also fails to switch off the row animations, unlike what the code intends. Search results should always belong to the current query, page correctly for each new search, and stop animating once the user scrolls.

Today loadMore appends a "load" placeholder VideoBean and announces only that inserted row. Every callback then assumes the placeholder is still the last item and calls list.remove(list.size() - 1). When a new search lands in between, its response clears the list and refills it, so the stale callback deletes a real result. If that new list is empty, the removal would throw. The stale page is then appended under the new query and nextPageToken is overwritten. The new-search path resets nextPageToken but not the adapter's more-data state. If an earlier search ran out of pages, load-more probably stays off for the new query. The scroll listener checks !adapter.isEnableAnim(), so it only turns animations off when they are already off.

I'll keep a final reference to the placeholder and have each callback remove that object. A callback that finds it missing returns before touching the list or the token. Removal now happens up front for the null-response branch too. I prefer this to cancelling the HTTP call, because every callback passes through one check and nothing else needs tracking. One thing still needs a look: list.remove(Object) relies on VideoBean.equals. If equals is overridden to compare fields, another "load" bean could match, so I need to check that it is identity-based or safe here. In the new-search response I'll call adapter.setMoreDataAvailable(true) alongside the token reset. The scroll condition flips to isEnableAnim(). The other fragments carry the same inverted check and get the same fix.

Tests should start a load-more, run a new search before it answers, then deliver the old response and error. The new list must stay intact and the token unchanged. A normal load-more must still replace the placeholder with the next page. A new search after the last page must allow load-more again, and a scroll must leave animations disabled.